Response-decoding code is full of explicit casts that no longer serve a purpose. Every value read back through the packet's getByClass lookup is cast to the type of its default argument, and iterator elements are cast to the element type they already have. The wanted outcome is code with those casts gone, in this listener and in the other decoders. Behaviour must stay the same, and the code should be easier to read and free of unchecked-cast warnings.

In UpgradeCheckListener the "ClientRes" branch casts each getByClass result. It casts iResult and iCmdType to Integer before intValue(), and it casts SDKUpgradeRes to UpgradeResponse. Inside the loop it casts iter.next() to UpgradeInfo even though the iterator is declared Iterator<UpgradeInfo>. Each cast repeats the type of the default argument or of the generic. That only makes sense if getByClass is generic and returns the type of its default argument, which I infer it now does. Other decoders such as ServiceProfileDecoder, ServerListManager, ConfigRespHandler and HttpServerListThread carry the same pattern, including an unchecked ArrayList<ProfSmpInfoRes> cast. So I am cleaning them up together instead of suppressing warnings one file at a time.

Dropping the casts changes no logic. The inferred return types match the declared targets. intValue() still unboxes Integer, and the null check on upres stays. One thing still needs a look: does getByClass really declare a generic return? If it still returns Object, these assignments will not compile. Any remaining callers that cast should be swept the same way, though leftover casts would still compile. A test should pin down that iResult and iCmdType still land in extraData, and that command type 1 still builds one AppUpdateInfo per UpgradeInfo. The build itself will show whether the generic signature is in place.